When the user opens the camera from the photo documentation screen and then backs out without taking a picture, the app still opens the SendFoto screen as if a photo existed. The tablet photo screen does the same. Only a capture that actually produced a picture should lead to sending.

In KrankheitsberichtDetailsPhoto, onActivityResult checks only requestCode == 0. The camera app reports a cancel through resultCode, so a cancelled capture passes the same check as a successful one. It then starts SendFoto with FLAG_ACTIVITY_CLEAR_TOP, pointing at an image file that was probably never written. The fix is to also require resultCode == RESULT_OK. I could check data instead, but it is ignored today and many camera apps return null data when they write to a given output URI, so resultCode is the only reliable signal. The tablet activity, Krankheitsbericht_Tablet_Foto_and_Video, has the same check on its "foto" branch and needs the same condition.

For tests, I want a helper in AppTest that answers the pending camera request with RESULT_CANCELED and asserts that no activity is started. ReportTest should cancel once on both the phone path and the tablet path. It should then press the capture button again and take a real photo, so a retry after cancelling still reaches SendFoto with image1.jpg.